The ResourceHelper accessors carry an odd "2" suffix: getColor2, getDimensionPixelSize2, getDrawable2, getString2 and getResources2. This makes call sites read strangely. The getColor2 parameter is also misnamed drawableId. The methods should have the plain names people expect, so calling code across the app reads naturally.

ResourceHelper wraps AppEnvironment.getContext().getResources() in static helpers. Each one has a trailing "2", and it is unclear why. Nothing about their behaviour differs from the plain Resources methods they forward to. The color helper even names its argument drawableId. I want the suffix gone so the names read getColor, getDimensionPixelSize, getDrawable, getString and getResources, with the parameter called resId. Keeping the old names as deprecated aliases would leave two spellings in use, so a straight rename is cleaner.

Behaviour must stay identical. These are still application-level resources, so no theme overlay gets applied. Every caller has to move over at once or the build breaks. That covers this guide-pages indicator setup, the toolbar view model, the adapters, the text utils, the message item popup and the main activity. Other call sites probably exist and still need a search. A compile is the real check. A light test could confirm that getColor and getDimensionPixelSize still return the same values as the underlying Resources.